The sticker data object stores each value under a field whose name describes something else. The x and y position sit in scaleX and scaleY, the width in colorIndex, the height in posX, the flip in opacity, the tint colour in layer, the opacity in stickerType, the drawable name in imagePath and the sticker's file path in shapeName. Anyone working on sticker placement, undo/redo or saving has to carry a translation table in their head, and mistakes come easily. Every field should be named for what it holds, and sticker behaviour and saved data should stay exactly the same.

Today, when the editor adds a sticker, it fills its PosterData through setters that do not match their purpose. It calls setScaleX and setScaleY with the canvas centre minus 70dp, and setColorIndex and setPosX with 200dp. The drawable name goes in through setImagePath, "colored" through setFileName, "STICKER" through setColorHex, 255 through setStickerType and the file path through setShapeName. StickerView's class comment admits the mismatch and lists the mapping. Its setComponentInfo then reads the values back the same way, for example getColorIndex for the layout width and getPosX for the height. Saving stores childIndex with setStickerId and the template id with setWidth. The reload task keys cachedViews by getStickerId and reads the path with getShapeName. The code works, but only because every site applies the same private mapping.

The cause is plain naming, not logic. I want PosterData's fields to be templateId, posX, posY, width, height, rotation, yRotation, drawableName, type, order, tintColor, colorType, opacity and stickerPath. The types should follow the meaning: the position becomes float, the size int, yRotation float and opacity int. I could instead keep the fields and expand the mapping comment, or add correctly named accessors beside the old ones. The comment is what exists now, and it clearly doesn't stop confusion. Aliases would leave two names for every value, and readers would still meet the old ones. A straight rename removes the problem at its source.

The dangerous part is that several old names come back with a different meaning. setPosX used to mean height and now means x. setWidth used to hold the template id and now holds width. getOpacity used to return the flip and now returns the 0–255 opacity. Because an int widens silently to float, a call site I miss would still compile and quietly put a value in the wrong place. So I can't trust the compiler to find every case. I have to visit each use of these accessors across the project, in the editor activity, StickerView, the database helper and probably the layer panel and any template loaders, and map each one by meaning. The logs in storeInArray and in the undo and redo handlers need the same treatment, so that they call the accessors that match what they printed before.

Persistence must not shift. insertSticker builds its values array in a fixed column order. I keep that order and only swap each old getter for the new one that returns the same value: templateId, posX, posY, width, height, rotation, yRotation, drawableName, type, order, tintColor, opacity, and later stickerPath and colorType. The read path and the positional PosterData constructor that StickerView.getComponentInfo uses need the same one-to-one check, because an argument in the wrong slot would corrupt saved posters without any error. Column names in the schema can stay as they are, so existing databases load unchanged.

Comments should follow the new names. StickerView's class doc can drop the translation table and keep only what is still not obvious: yRotation is the flip, the alpha of tintColor is the tint opacity, and opacity runs 0–255. The comments about the template id and order in the save method, and about the sticker path in the bitmap-saving task, should use the new terms.

A test should round-trip a sticker with a distinct value in every field. It should go through StickerView.setComponentInfo and getComponentInfo, and then through insertSticker and the matching read. Each value should come back in the field that means it, so position, size, flip, tint, opacity, drawable name, sticker path and order are checked one by one. Reloading should also place stickers in cachedViews by order, so that saved layer stacking is kept.